The card composables (rows, columns, boxes) build their layout nodes by reading the node constructor and each node setter from single-letter fields on `r1.j_2` (`b`, `f`, `e`, `g`, `h`, `d`). Nothing at the call site says which setter is which. Reviewing or changing the emission sequence means cross-referencing every letter, and a wrong letter would not be obvious.

The same reads should name what they fetch: constructor, measure policy, resolved composition locals, compound key hash, modifier, and the single-argument node hook. Behaviour and setter order must stay exactly as they are.

Each node-emitting block here follows one pattern. It reads the current composition local map and materializes the modifier through `V3_2.d`. It calls `ComposeUiNode.Companion.getClass()` and takes `Function0 constructor = r1.j_2.b`. If `composer.getApplier()` is null, it calls `B_2.n()` and throws null; otherwise it starts the node or calls `useNode()`. It then applies five setters in a fixed order: `r1.j_2.f` for the measure policy, `e` for the composition locals, `g` through `B_2.m` for the key hash, `h` through `B_2.p` as a one-argument hook, and `d` for the modifier. The local variable names in the row blocks (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setCompositionLocals`, `setModifier`) are the only hint of what each letter means. The column and box blocks pass the fields inline and have no hint at all.

The problem is readability and the risk it brings. The letters carry no meaning, so a swapped `e` and `f` would still type-check, since both are `Function2`, and would only fail at runtime. The block already touches `ComposeUiNode.Companion`, so the named accessors belong there. I'll use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. For the `Function1` passed to `B_2.p`, I'll reference `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, which names what that hook is.

I considered renaming the fields on `r1.j_2` in place, or folding the whole emit sequence into a shared helper. A helper would hide the setter order, and that order is the part reviewers care about; the comments in other files stress it too. Renaming the holder would still leave a private alias beside the companion API. Going through the companion getters keeps each call site self-describing and leaves the structure untouched. I'll keep the existing local variable names even where they drift from the getter. For example, `setCompositionLocalMap` now holds `getSetResolvedCompositionLocals()`, and renaming locals is noise I don't need.

The key edge case is identity. `B_2.r` and `B_2.m` probably decide whether to reapply a setter by comparing the value, not the function. Still, the composer may key node updates on the lambda instance, so I need to confirm that each getter returns the same instance the old field held, not a fresh lambda per call. I also need to confirm that `ApplyOnDeactivatedNodeAssertion` is the same object as `r1.j_2.h`. The applier-null branch, the `startReusableNode`/`useNode` choice and the setter order all stay as they are. Only the source of each function value changes.

The same pattern exists in `ScreenContent`, `ScreenBodyLambda` and `StatusBody`, and probably in other composables, so all of them need the same substitution. A mixed state would defeat the point. The comment in `ScreenBodyLambda` that lists the order as "rowPolicy, locals, key hash, r1.j_2.h, modifier" names the old field, so it has to name the new hook too. Afterwards I should search for any remaining `r1.j_2.` reads.

A test should compose each card variant (the two rows, the column and the box) and check the emitted node. It should have the expected measure policy and modifier, and the current composition locals applied. A recomposition with unchanged inputs should not reapply setters. A plain assertion that each `ComposeUiNode.Companion` getter returns the same reference on repeated calls would pin down the identity assumption directly.